The port-configuration code uses misleading names. The parameters that carry a row's custom display name and icon index are called things like relayName/relayCount. The sensor update is called updateDeviceSettings, and several repository methods are named for something other than what they do: loadDevice deletes a device, and removeSensor inserts relay rows. Rename everything to match what it actually does, without changing behaviour, so callers stop misusing these APIs.

PortConfigPresenterImpl forwards each update to the repository. It maps the port index to a fixed port name through RelaySettings.RELAY_NAMES, InputItem.INPUT_NAMES or AdcItem.NAMES. ItemConfigPanel passes getEnteredName() and iconAdapter.getSelectedPosition() in the last two slots, so those values are really a custom name and an icon index, not a "status" or a "count". The presenter's updateDeviceSettings takes (devId, deviceLabel, relayCount, relayCounts), but the repository declares (devId, relayCount, label, relayCounts). For mode 4 the panel hands in a sensor name, the entered name and an icon. So it is a sensor update, and the mismatched parameter names hide which string is which. I'll rename it to updateSensor(devId, sensorName, customName, icon) throughout and rename the relay, input and ADC parameters to customName and icon. The presenter comment in updateRelay should describe the same thing.

This is a rename only, so argument order and behaviour stay the same. The risky spots are the SmsRepository renames that other files depend on. loadDevice becomes deleteDevice, which is also used in the rollback path of addDevice. removeSensor becomes insertRelayRows. deviceExists becomes saveSetting, called from RelayAdapter. getDeviceNames becomes getDeviceNumbers, since it reads the "number" column. Every caller needs updating or the build breaks, so compiling is the main check. A useful test would save a custom name and icon through each presenter method and read them back, including the sensor path.